The message notice presenter is hard to read and out of step with the other list screens. It starts the message-list request and ends the refresh and load-more states through calls with unclear single-letter names, and it takes its API exception type from a stray package. It should use the same readable network and refresh-layout calls as its sibling presenters, with paging behaviour unchanged.

Right now MessageNoticePresenter sends getMessageList and passes the callback through `.H(...)`. On success it dismisses the loading dialog and calls `refreshLayout.H()` when refreshing. It appends items only when `getData()` is non-null. When the data is null or smaller than pageSize it calls `y()`. Otherwise it increments pageNum and calls `h()`. What those single letters do is unclear from the names alone. The ApiException import comes from `error`, while the other presenters take it from `error` and from other unrelated packages such as `exception` and `w2`. That scatter is the real problem: ApiCallback's `handleError` has to agree with a single ApiException type.

I plan to use the ordinary Retrofit and refresh-layout names: `enqueue`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I will import ApiException from `app.api`, next to ApiCallback. Adding local aliases for the cryptic names would only hide the problem, so I won't. The paging logic stays the same, including the null-data guard. The same edit goes into MasterPresenter, HistoryPresenter, IndustryPresenter, OnSalePresenter and PastOpusPresenter. ApiCallback's `handleError` signature still needs a look to confirm it uses the `app.api` type.

Tests should pin down four cases. A full page bumps pageNum and finishes load-more. A short page or null data ends loading without changing pageNum. A refresh ends the refresh animation. An error dismisses the dialog.